The list item classes that extend md.a_2, such as PushSettingItem, override three methods named a(), c() and d(). From those names alone you can't tell which supplies the layout, which binds a holder and which creates one. We want these overrides to have descriptive names across every item class, so adapter item code reads clearly and is easier to maintain.

Right now PushSettingItem overrides a() to return R.layout.item_push_setting. It overrides c(adapter, holder, position, payloads) to cast to PushSettingViewHolder and bind it, and d(view, adapter) to build a PushSettingViewHolder with PushSettingBinder.INSTANCE and false. Each override's role is only clear from its body, plus the javadoc on c() and d(). I'll rename them to getLayoutRes, bindViewHolder and createViewHolder. Parameters, return types and bodies stay the same, so behaviour doesn't change.

These are @Override methods, so renaming them in one subclass alone won't compile. The declarations in md.a_2 have to carry the same names. So does whatever in the adapter calls them, which probably lives in the base class or FlexibleAdapter glue and still needs a look. Every sibling item has to move together: SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem, OrderItem, LeanApplyItem, AfterSaleTypeItem, AvatarItem and any others. I'll also search for direct callers of a(), c() and d() on these items, since the bare single-letter names clash easily. A test should confirm that PushSettingItem still reports item_push_setting, creates a PushSettingViewHolder, and binds it as before.